Short video cells in a category do not show the right cover picture. The player info is filled from the picture's title rather than its poster image. A vod list that comes back empty is also not treated as empty data. Cells should show the real posters, and an empty list should give the empty-data state.

Today, when the fetcher builds a PlayerInfo from a Vod, it checks vod.getPicture().getTitle() and passes that value to setPictureUrl. So the cover URL is whatever the title holds, not the poster address. The else branch's log message already speaks of getPoster, so the intent is clear: use getPoster() for both the check and the value. Separately, doLoadServerDataSuccess only calls doServerDataEmpty when getVodlist() returns null. An empty list goes on into the normal path, so the empty state probably never shows. I'll treat null and empty the same way there.

The short video proxy also needs to pass the category id through on setCategoryId and load without cache, but that is another file. A test should check that each player cell's picture URL is the vod's poster URL, and that an empty vod list leads to the empty-data path.